The mapper classes cast their `entity` parameter to the type it is already declared as, such as `entity as Mapping` in `MappingMapper`. Their comments warn about a ClassCastException that cannot happen. This misleads readers and adds noise. Remove the redundant casts and the misleading comments, keeping behaviour unchanged.

In `MappingMapper`, `transform` starts with a bare `entity as Mapping` and then throws `UnsupportedOperationException`. `transformToList` maps over `(entity as Mapping).result.sections`. The parameter is already typed `Mapping` through `Mapper<Mapping, ProductCategoryKeyBusinessModel>`, so both casts do nothing. The comment about a non-Mapping input throwing ClassCastException first describes something the signature rules out, at least for Kotlin callers. The same pattern shows up in `BasketProductCountMapper`, `MemberMapper`, `MessageMapper` and `RecommendedStoresMapper`. The cast comments there probably date from when the interface took `Any`, as the `RecommendedStoresMapper` note says.

I am deleting the casts and their comments rather than rewording the comments, because nothing remains to document. In `transform`, only the unsupported-operation throw remains. In `transformToList`, `entity.result.sections` is used directly, and the section-order comment stays, since it still holds. The one-model-per-section mapping is unchanged, including the empty list when there are no sections. Other implementers of `Mapper` probably need the same cleanup. A test should check that `transform` still throws `UnsupportedOperationException`, and that `transformToList` returns one model per section in order and an empty list when there are none.